The view binding classes, starting with AttachmentInfoBinding, implement an interface and call a lookup helper whose names (U4.a_2, c5.s_2.j) say nothing about what they do. That makes the bindings hard to read and maintain. They should use the standard androidx view binding interface and child-lookup helper. Binding behaviour must not change.

Today AttachmentInfoBinding implements U4.a_2 and finds its avatar_view and info_view children through c5.s_2.j(rootView, id). If either is null it falls through to the missing-view error, and the id variable records which lookup failed. The root is then cast unchecked to ConstraintLayout. From how it is used, the helper is probably a plain find-child-by-id call, and U4.a_2 probably plays the role of the ViewBinding contract, but both names are unclear. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById so the intent is obvious, while keeping the same null-check chain, the order of the id assignments, and the unchecked root cast.

This is a mechanical swap, so I keep the control flow as it is rather than restructuring it. The same edit is needed in the other generated bindings, such as AttachmentItemBinding, IncludeContainerBinding, IconTextBinding3 and ListHeaderBinding. I still need to check that the viewbinding artifact is on the dependency list. I also need to check whether any callers depend on the type U4.a_2 and must move to ViewBinding. A test should bind a layout that lacks info_view and check that the error names that id. It should also check that a complete layout binds both views.